The default hint engine calls its collection and null-check helpers through single-letter names, such as `CollectionsKt.i`, `CollectionsKt.V`, `Intrinsics.d`, `Intrinsics.a` and `Intrinsics.i`, imported from the packages `h.u` and `h.z.c`. From these names nobody can tell what the calls do without digging into those classes. That makes the hint logic hard to review and easy to break.

These calls should use the standard, self-describing Kotlin runtime helpers instead. The default hints returned for mobile, speaker and unknown device types must not change, locked or unlocked, and the same cleanup should extend to the sibling hint engines.

Today `DefaultHintEngine` builds `mobileHints` and `speakerHints` with `CollectionsKt.i(...)`. Both `buildMobileHints` and the speaker branch of `getHints` copy those lists with `CollectionsKt.V`. Parameters are checked with `Intrinsics.d(x, "name")`, `DefaultHint.equals` compares event names with `Intrinsics.a`, and the log lines join text with `Intrinsics.i`. The imports come from `h.u` and `h.z.c`. None of these names says what it does, and `i` means something different on `CollectionsKt` than on `Intrinsics`. That is exactly the kind of trap that invites mistakes.

I can work out what each call means from how it is used. `CollectionsKt.i` takes the `DefaultHint` varargs and yields a fixed list, so it is `listOf`. `CollectionsKt.V` has to produce a copy that can be changed, because `buildMobileHints` may add `TURN_ON_WIFI` and `getHints` calls `removeIf` while the keyguard is locked. That makes it `toMutableList`. `Intrinsics.d` with a parameter name is `checkNotNullParameter`, and `Intrinsics.a` is `areEqual`. `Intrinsics.i` with a string prefix and an object is `stringPlus`. The `DefaultConstructorMarker` import moves with the rest into `kotlin.jvm.internal`.

The code also suggests a heavier alternative: rewrite these calls in plain Java with `Arrays.asList`, `Objects.equals`, `Objects.requireNonNull` and `+` concatenation. I'd rather keep the Kotlin runtime helpers under their real names. That is a pure renaming, so behaviour stays identical. `checkNotNullParameter` keeps its exception message naming the parameter, and `stringPlus` keeps its handling of a null argument. A plain-Java rewrite also has a trap: a list from `Arrays.asList` would probably throw from `removeIf` once the lock-screen filter actually removes something. `toMutableList` avoids that.

The edge cases are mostly about keeping semantics exact. The copy before mutation must stay. Filtering `mobileHints` or `speakerHints` in place would strip hints from the shared fields for every later request. An unknown `deviceType` still only logs an error and returns the empty `ArrayList`. The `count` extra still defaults to 30 and `deviceType` to "mobile". `DefaultHint.equals` still compares the event name and then the lock-screen flag.

Other files need the same work. `ContextEventEngine`, `QuickCommandHintEngine` and `HintSuggestionImpl` import the same packages. I'm moving their imports and the calls I'm sure of, but a few `Intrinsics.d` and `Intrinsics.a` calls there still need a look. Importing `kotlin.jvm.internal.Intrinsics` only works if that class also provides those short names. If it doesn't, any call left in the short form won't compile, so every remaining use has to be found and renamed. The further engine files need the same pass. The Kotlin standard library must be on the module's compile classpath. Once nothing references `h.u` or `h.z.c`, those classes are probably dead and worth checking before removal.

Tests should pin behaviour, not names. With `deviceType` "mobile" and the keyguard unlocked, `getHints` should return the mobile defaults, including `TURN_ON_WIFI` when there is no context or network. With it locked, the hints built with `false` should be gone. "speaker" should give the speaker set, and an unknown type an empty result. Calling `getHints` twice, locked and then unlocked, should show the shared lists were not changed. A null `requestParam` should throw with the parameter name in the message. Two `DefaultHint` objects should be equal exactly when both the event name and the lock-screen flag match.